On the collected-words page, each row in the word list shows the phonetic, part of speech and translation but leaves the English word itself blank, so users can't tell which word a row is. Every row should show its word. A touch on a row should still open that word's detail page. The page's test should check both, so the missing word doesn't go unnoticed again.

When `WordItemViewHolder` binds a word, it fills `phoneticText` from the word itself and `translationText` and `posText` from `WordTextFormatter`. Nothing writes to the `title_text` view, so the headword stays empty. The fix is to set `title_text` to `WordTextFormatter.formatEnglish(word)` next to the other fields. Using the existing formatter keeps the headword consistent with how the other fields are formatted. I could give the holder a field for the title view like the others. A single `findViewById` in bind is enough, though, and leaves the holder's fields alone. The holder is probably shared with other word lists, so they should get the word back too. That still needs a look.

The current test for this page checks the folder header, the count text and the `collect_type` query, but not what a row shows. I'll extend it. It takes the view holder at adapter position 1 from `list.recyclerView` and asserts its `title_text` reads "apple". It then taps the row's `edit_button` through `UserTap` and asserts that the next started activity is `WordDetailActivity` with a `wordIds` extra of "11".

That pins down two things: the word shown, and the id handed to the detail page for a touch on a row other than the first. A real tap needs real layout and hit-testing rather than `performClick`. So the test class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp` screen, which also makes sure the second row is laid out and its view holder exists. The class comment should also mention that rows show their word and open the detail.